The profession picker's click handler does not build against the real AndroidX API. It resolves its colours through a `ContextCompat` method whose name does not match anything the library publishes. It also hides the keyboard through a helper that the rest of the app is moving away from. The screen should open the picker exactly as it does today. That means the keyboard is dismissed first, the picker is themed with the same colours, and it is built once and reused. The code should compile against the standard libraries and use the app's common view helpers.

Today `onClick` first calls `SoftKeyboardHelper.hide(activity.activity)`. If `activity.professionPicker` is null, it then builds an `OptionsPickerBuilder` with a `ProfessionPickListener` and hands over `activity.professionList` once. Every colour goes through `ContextCompat.a(...)`, and it is unclear what that single-letter method is meant to be. It is not part of the public `ContextCompat` surface, so the file cannot compile against AndroidX as it stands. The intent is plainly to resolve colour resources: `c_26E4BF` for the submit and cancel buttons, `c_2A2A2A` for the title bar and divider, `c_151515` for the background, and white for the centre text. `ContextCompat.getColor(context, id)` is the real call with exactly that meaning.

I am keeping plain `ContextCompat` rather than switching to `SkinCompatResources.getColor` like the sex picker in `AccountSafeActivity`. This picker uses fixed resource ids, and changing its theming behaviour is not part of this task. For the keyboard, other screens are moving small helpers such as the clear-button binding into `ViewUtils`. So I will call `ViewUtils.hideSoftInput(activity.activity)` and drop the `SoftKeyboardHelper` import. I still need to confirm that `ViewUtils` exposes `hideSoftInput` taking an activity, and check whether anything else still uses `SoftKeyboardHelper`.

The behaviour must stay the same. The build-once guard and the one-time `setPicker` call are unchanged, so later edits to `professionList` still will not appear. A test should cover three things. First, the soft keyboard is hidden before the picker opens. Second, a second click reuses the same `professionPicker` instance. Third, the submit, cancel, title, background, divider and centre-text colours match the resolved resource values.